Three public methods in ActivityStatsReporter have names that don't match what they do. "setUserId" parses remote parameters, "resetData" records the last active time, and "flushData" cancels the task scheduler. Callers are misled about what they trigger, so the names should describe the actual behaviour.

In ActivityStatsReporter, setUserId(String userId) hands its argument straight to ConfigStore.getInstance().parseRemoteParams, and its own comment says it parses remote parameters. resetData() only calls ConfigStore's recordLastActive, and nothing in it resets anything. flushData() calls TaskScheduler.getInstance().cancel() under a comment about stopping task scheduling, so nothing is flushed. I'm renaming each method after what it does: parseRemoteParams, recordLastActive and stopScheduler. The userId parameter becomes params, because it carries remote parameters, not an identifier. The bodies and the method signatures otherwise stay the same. I'm not keeping the old names as deprecated aliases, because they would keep advertising the wrong behaviour.

All callers of setUserId, resetData and flushData elsewhere need updating, and so does any reflection or host-app binding that uses these names. I still need to look for those. A test should check that each renamed method still reaches the same ConfigStore or TaskScheduler call.